Property comparisons between two value objects do not report differences in Integer and Float fields, so changes to numeric properties go missing from the change list. Please make these comparisons work. A null and a zero should count as equal so that unset numbers are not flagged.

The comparison method picks a branch on the property's type name. It handles the types in the earlier branches and returns null for "ArrayList". Integer and Float have no branch, so a change in a numeric property is probably never turned into a DifferentVO. I'll add branches that mirror the existing ones. Each sets property, before and after as trimmed strings and returns the DifferentVO only when the values differ. For Integer I'll reuse intPd, which maps null and "" to 0. That gives null-equals-zero for free. For Float I'll cast to Float and treat null as 0.0F.

Comparing primitives with != avoids the reference-equality trap of comparing boxed values. The Float cast assumes the getter really returns Float. That is worth a look if the type name can come from elsewhere. NaN would always compare unequal. Tests should cover null against 0 for both types with no difference reported, and 3 against 4 with the before and after strings given.